The generated factory for MainModel declares its supertype and all of its provider fields and parameters with unclear names (h4.b_2, i4.a_2, n2.i_2). Nobody reading it can tell what it implements or what it expects for the repository. Sibling factories such as those for MineModel, AboutModel, NoSignListModel and MyBankModel have the same problem. The factory should be written against the dependency-injection types the project already uses: Dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager. That makes it readable, lets it fit the rest of the injection wiring and keeps its behaviour unchanged.

MainModelFactory implements h4.b_2<MainModel> and holds three i4.a_2 providers: one for an n2.i_2 repository, one for Gson and one for Application. Its get() hands all three to newInstance. newInstance builds a MainModel from the repository provider's value, and according to its comment, Gson and Application are filled in only after the constructor returns. The behaviour itself is fine. The problem is that the types carry no meaning. From the shape of the class, h4.b_2 is probably a factory interface, i4.a_2 a provider and n2.i_2 the repository manager, but nothing in the names says so.

I want the class to implement Factory<MainModel>. I want every field, constructor parameter and parameter of create and newInstance to use Provider<...>, with the repository typed as Provider<IRepositoryManager>. That means importing dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I am deliberately keeping the rest as it is: the static create, the provider-taking newInstance, and the order of construction followed by late assignment. That order matters, because the constructor must not touch Gson or Application. Reshaping newInstance to take plain values would be a separate change.

The same rename belongs in MineModelFactory, AboutModelFactory, NoSignListModelFactory, MyBankModelFactory and probably the other model factories, so none of them still refers to the unclear types. Whatever calls create for these factories probably passes objects typed with the old names, and those call sites still need a look. A test should check three things: that the factory compiles against the new types, that get() returns a MainModel built from the repository the provider supplies, and that Gson and Application are set on the instance after construction.